The main activity still imports `BaseFragment2` and `viewBindingActivity` from old package locations. Other screens across the app import them from several different packages. The main screen should use the same consolidated base packages as the rest of the app, so it keeps compiling and everyone uses one import location.

The main activity, which hosts a ViewPager2 with the product and personal fragments, imports `BaseFragment2` from `fragment` and the `viewBindingActivity` delegate from `viewbinding`. Across the project the same helpers are referenced through a scatter of packages: `delegate`, `p5`, `app.binding`, `viewbinding.ViewBindingDelegates`, and for base classes `ui`, `a6`, `app.base.fragment`. The project is moving to one home for each. Base classes go under `base`, and the binding delegate goes under `com.welvodor.inohome.base.viewbinding`. This file has to follow, or it will reference packages that probably no longer exist.

Only the two import paths change here. Usage of `viewBindingActivity` and `BaseFragment2` in the body should stay the same, assuming the moved declarations keep their signatures, which I still need to check. I'm leaving the stray blank line before the class doc comment out. The fragment pager adapter needs the same `base.BaseFragment2` import. A full build of every module is the real check that no old import survives.